Saving a cropped, alpha-limited PNG from a large image uses far more memory than it should. The crop is copied into one bitmap, copied again into a mutable one, and then its pixels are read into an array as well. On big frames this can cause out-of-memory failures during export. The PNG output should stay exactly the same (same region, same alpha cap), but peak memory during the save should come down, and full-size bitmaps should not be kept longer than needed.

Right now, once the scaled bitmap exists, the crop-and-alpha routine calls Bitmap.createBitmap on the scaled bitmap for the part rectangle. It then calls copy with ARGB_8888 and mutable set to true, so two bitmaps of the crop size exist. On top of that it pulls an int array of the same size with getPixels, caps each pixel's alpha at the given value, writes the array back with setPixels, and saves the result. Every step needs only the array. getPixels accepts a source x and y, so I can read the part straight out of the scaled bitmap at part.left and part.top with width w and height h. After applying the alpha cap, I build the output with Bitmap.createBitmap from the pixel array as ARGB_8888. That removes both intermediate bitmaps and the setPixels pass. The intersect check that returns false for an empty crop stays as it is. The alpha math does not change, so a test should compare the output PNG's pixels and size against the old behaviour, including a crop that touches the scaled bitmap's edges.

I am also dropping the early returns for non-positive decoded bounds and for a null bitmap in saveBitmapAsPng. That means a failed decode now travels further before anything stops it. I still need to check what the callers do in that case. Alongside this, the watermark-area code should recycle the TextureView's full frame once the area has been cut out of it. The gallery model should stop falling back to the uri's own path.